When the last remaining baby is deleted and the home screen comes back, the vaccine list probably still shows the deleted baby's vaccines. That list should empty, so the home screen never shows a schedule for a baby who no longer exists.

The baby vaccine test already deletes one of two babies and checks that on resume the home screen shows the remaining baby "一一" with img_right_next hidden. Deleting the last baby is never exercised. My guess is that the home screen rebuilds its vaccine list only when a current baby exists, so with none left the adapter keeps the old rows. I still need to look at how the home screen's resume path handles an empty baby list.

I want the test to go through the real flow rather than call into the home screen directly. It taps img_baby_head, opens AddBabyActivity, presses btn_delete_baby, then confirms both confirm_tv and btn_dialog_status_confirm. After resuming home, it asserts that the rlv_vaccine_list adapter reports 0 items. Any fix should clear that adapter whenever no baby remains. It must not disturb the separate no-baby case, where a fresh home screen shows the pregnancy-status message and the booklet of all vaccines.